On the customer-recommendation screen, a failed network request leaves the progress dialog up indefinitely and says nothing to the user. The screen also loads the house image even when its guard for the chosen house was skipped. Failures should close the dialog and show "请检查网络".

Right now the request callback in this activity only handles the success path, parsing the JSON. On failure nothing happens, so the dialog opened through ProUtil is never dismissed and the user sits behind a spinner with no hint that the network is the problem. I'll override onFailure(Throwable, int, String) to call ProUtil.dismisProdio() and show a long Toast reading "请检查网络". That matches what the sibling house activities get, so the message stays the same across screens. I'll use getApplicationContext() for the Toast, like TJHouseActivity does.

Separately, the ImageLoader.getInstance().displayImage call for Constant.houselist.getHeadimage() sits just after the closing brace of the block that fills in the house fields. So it runs even when that block is skipped. The guard is probably a check on Constant.houselist, in which case this call can hit a missing house. Moving it inside the block fixes that.

A test should make the request fail and then assert two things: the dialog is gone, and the latest toast is "请检查网络". It should also open the screen with no house chosen and check that it does not crash.